The active rental screen fragment no longer lines up with the current rental and shift view models, the generated binding classes or the sheet helpers. It uses old accessor and method names, an old binding package and an old layout path for the vehicle image, so it does not build. I want the fragment to build again against the current APIs while keeping its behaviour. That means the vehicle image, the action overlay, end-shift confirmation, location-enable handling, vehicle inspection navigation and the end-rental checklist must all still work. The rental flow depends on this screen.

Right now the fragment subscribes to `carRentalViewModel` and `shiftViewModel` using names those classes no longer expose. Examples are `rentalAction()`, `navigateToMapEvent()`, `showChildDialogEvent()`, `confirmationResult()`, `refreshShift()` and `updateShift(it.shift())`. It also imports `ViewRentalActionBinding` from a `databinding` package and loads the car picture into `binding.vehicleDetails.vehicleImage`. The fix does not change behaviour. It re-points each call at its current counterpart and leaves the observer structure and the comments describing intent in place.

Most of the mapping is direct. The action overlay observes `actionCard` and takes a `RentalActionCard` from `app.rental`. The map navigation observes `shiftStartedTrigger`, which the rental management fragment is also moving to for the same purpose. The shift refresh becomes `refreshShifts()`, `onStart` calls `refreshRental()`, and the inspection branch clears the screen with `clearScreen()` before navigating. The action binding now comes from `app.ui.binding`, alongside `ShiftBinding6`, whose setter is now `setViewModel`. The vehicle image target moves to `binding.carRentalLayout.carImage`. The checklist no longer goes through the generic `showChildDialog` extension. It uses `childFragmentManager.showEndRentalChecklist()`, driven by `showEndRentalChecklist`, so the `extensions.showChildDialog` import goes away.

A few substitutions carry meaning, so I need to get each one right. Before the action overlay is shown, the old "showing" hook becomes `setShowLoadingUi(false)`, which hides the loading UI. The "shown" hook stays `onActionDialogShown()`, and in the view model that clears the action card. That matters because it stops a re-observed LiveData from re-showing the same card. For the end-shift dialog, the old hook becomes `hideBluetoothDialog()`, so a bluetooth prompt is not stacked under the confirmation. The answer now arrives on `retryEvent`. A location enable now calls `startShift()` directly. Shift updates pass `isActive` and `licensePlate` to `onShiftStateChanged` instead of a whole shift object. The image-loaded, rental-finished and return-started calls the fragment already makes need matching members on the view model. They probably land together with this, and I should confirm they do.

I considered adding deprecated aliases in the view models under the old names so the fragment could stay untouched. I prefer not to. `RentalManagementFragment` and the other rental fragments are moving to the new names at the same time, and keeping two names per action would only let them drift apart again.

Edge cases have to keep working as the comments describe. A null action card must do nothing, and any non-null card must run both hooks around `showActionDialog`. The end-shift dialog must close on either answer, and only a true answer may call `onEndShiftDialogConfirmed`. A null `locationEnabled` is ignored, and true is reset through `clearFeatureToggle`, so the shift is started once per enable. Because `refreshRental` runs in `onStart`, it also fires on return from the background. The local `binding` in the confirm dialog still shadows the fragment's binding, so the overlay code must keep using `this.binding`.

Tests should pin these observer contracts. One should check that a non-null action card hides loading, shows the overlay and then clears the card. Another should check that a false `retryEvent` hides the dialog without confirming. For location, a true value should call `startShift` and `clearFeatureToggle` exactly once, and a false value should call neither. The vehicle-inspection screen should call `clearScreen` before navigating. A true `showEndRentalChecklist` should open the checklist sheet on the child fragment manager. A compile of the module is the first check, and I still need to look at the subclasses that override `observeChildDialog`.